When the 2.0 migration copies connections, database connections and another table into the new tables, the identity counter is reset only if the preceding delete succeeds. If the delete fails, which is only logged as a warning, the counter is left as it was. New ids then continue from the old counter instead of restarting. The identity should be reset in every case, so migrated ids come out predictable.

In three migration methods the code clears the target table with news.executeUpdate("delete from " + table) and calls resetIdentity(table) inside the same try block. A SQLException from the delete is caught and logged with "Could not delete data in new table", and migration carries on. A comment already says rows may then go into a table that still holds data. Because resetIdentity sits after the delete in the try, a failed delete also skips the identity reset. The inserts that follow then take ids from wherever the counter stood. That matters because the selects sort by id precisely to keep new ids in old id order.

I move the resetIdentity(table) call out of each try, right after the catch, so it runs whether or not the delete succeeded. The delete failure keeps its current warning. Whether resetIdentity handles its own errors still needs a look, since it now runs outside the try and catch. A test should force the delete to fail and then check that the identity is still reset, so the first inserted row gets the starting id.